In the file-sharing helper for the gallery, the local holding the user's storage prefix is named `filesDir`. This reads like the activity's own files directory, which it is not. It should get a clearer name so readers don't mistake it, with no change in behaviour.

Inside `GalleryActivity.shareFile`, the code builds "/storage/<phoneNumber>/" from `AppPreferences` and stores it in a local called `filesDir`. Because this is an extension on an activity, that name probably shadows the inherited `filesDir` property from the context. It also suggests an app-private directory when the value is really a per-user root prefix that gets stripped from `path`. Anyone editing this later could easily reach for the wrong one. I'm renaming it to `rootPath`, which says what it is and no longer collides.

The logic stays the same. `startIndex` is still the prefix length minus one, so the leading slash is kept. A missing phone number still gives "/storage/null/". A path more than one character shorter than the prefix still makes `substring` throw into the outer catch. I'll check the rest of the function for other uses of the old name. A test that a path under the prefix yields the same relative path, leading slash included, covers it.